On the emoji keyboard, paging is handled by BigKeyboard2 and BigKeyboard. It wraps the page index using a shared state field called keyboardLayer, and the emoji page size is stored in a field called languageIndex. Neither name says what the value holds, which makes the paging logic hard to read and easy to misuse. Rename these fields to say what they mean, and keep paging behaviour exactly as it is.

In BigKeyboard2, the Smile-keyboard branches move pageIndex back and forth. When the index would drop below 0 it is set to KeyboardState.keyboardLayer and then decremented. Going forward, it resets to 0 once pageIndex + 1 reaches keyboardLayer. The controller fills keyboardLayer from EmojiCatalog.rebuildPages, and the value it passes in (numKeys) is stored in languageIndex. So keyboardLayer is really the number of emoji pages and languageIndex is the page size. The names are misleading, and a reader could easily take keyboardLayer to be an input layer.

I'm renaming the fields in KeyboardState to emojiPageCount and emojiPageSize and updating every reader. That means all three wrap expressions here, the matching logic in BigKeyboard.setShiftHeld along with its comment, and the popup loop in BaseKeyboardController. A purely mechanical rename keeps the arithmetic the same. Going back from page 0 should still land on count − 1, and going forward from the last page should still land on 0. With the default count of 1, the index stays at 0. A test should check both wrap directions with several pages, and the single-page case.